The report screen's contract no longer matches the screen. It declares view callbacks that the report activity does not handle and presenter operations that the report presenter does not match, so the screen does not line up with it. The contract should describe what the report screen actually does.

Today View2 asks for onReportSuccess, showReportTypes, onImagesUploaded and showUploadKey. ReportActivity, though, overrides showReportReasons and showReportError, which View2 does not declare. Those bodies are clearly the upload callbacks: one takes the file keys and reads etContent, and the other compresses an image from a file path. I'll rename those two overrides to onImagesUploaded and showUploadKey. I'll also drop onReportSuccess and showReportTypes from View2, since nothing on the screen implements them, rather than adding empty stubs to the activity.

On the presenter side, loadReportTypes, loadRules and loadConfig become loadReportReasons, cancelReport and onReportSuccess. submitReport keeps its signature and its comment. Having onReportSuccess on the presenter instead of the view is unusual, and I still need to check that ReportPresenter declares all four methods and that no other caller uses the old names. At minimum, a build should confirm that every @Override in ReportActivity matches View2 and that ReportPresenter fully implements Presenter.